The pick-hubs test proves that finishing the picker makes the new user a member of both chosen hubs. It does not prove that the picker then marks the pick as submitted, so a break in that follow-on step would go unnoticed. The test should cover that step too.

In PickHubsTest, a new user's PollViewModel loads the hubs and two of them are toggled. The test then runs PollContinuation(vm, null).invoke(null), the way the "finish" action launches it. It checks only that forumRepository.joinedCommunityIds() equals the two hub ids. After the joins, the picker is supposed to keep going and mark the pick submitted (the CoroutineBlockLambda kind 3 effect). Nothing asserts that, so the continuation could stop after joining and the test would still pass.

I'll add a check that state().submitted is true after the same runBlocking invocation, placed after the membership assertion so the order is joins first, then submission. That needs an assertTrue import, and the class doc comment should mention the submission. I'm extending this existing test rather than writing a new one because the setup is identical. This does rely on the continuation updating state synchronously inside runBlocking, which I should confirm when I run it.